The add-department screen doesn't build against the current helpers. It imports RxSchedulers and ScreenUtils2 from a toolkit package that other screens no longer use, and it sets the parent label's text colour through ContextCompat.b, which is an unclear call. It should compile cleanly and keep its look.

In GF_AddDepartmentActivity, RxSchedulers and ScreenUtils2 come from toolkit. The parent department label gets its colour from ContextCompat.b(this, R.color.text_color_666). That name is unclear, and the readable ContextCompat API offers getColor(Context, int) for this. Across the other screens in this same effort, the helpers are being moved to rx.RxSchedulers and screen.ScreenUtils2, and every ContextCompat.b call becomes getColor. So this file should follow the same convention rather than keep its own package.

The fix is two import swaps and one call rename. The label text size is still set from ScreenUtils2.scaleSize(31) in raw pixels, and that code stays unchanged. I'm assuming the relocated ScreenUtils2 still provides scaleSize, and that needs a quick check. I also assume it scales in the same way, so label sizing doesn't shift. The check is to build the app, open the add-department screen, and confirm the parent label still shows the 666 grey at the same size.